The map drawing and template screens use view and method names that do not say what they are for, such as layoutBackDraw, layoutYourInfo, computeDistanceAndElevation and redrawWithCheck. This makes the tracking and drawing handlers hard to follow. Rename them to match their purpose, with no change in behaviour.

TrackingToggleHandler reacts to the tracking flag. When tracking runs, it hides the layoutBackDraw view (8 is GONE) and calls resetLayoutVisibility. When tracking stops, it asks the fragment to compute route statistics through a GpsStatsUpdater. In both cases it then redraws the map with SkipBooleanHandler and false. None of that logic is wrong. The trouble is the names. "layoutBackDraw" is really an overlay. "computeDistanceAndElevation" computes the route stats the updater shows. "redrawWithCheck" refreshes the map. Readers of FinishTrackingHandler, GpsResetHandler and the two MapDrawing click listeners hit the same puzzle, so those callers need the same treatment.

I rename rather than add aliases, so that each concept keeps one name. This means the binding IDs have to change in the layout resources too. The fragment methods also change in their declaring class, and every call site must follow or the build breaks. This handler stays behaviour-neutral: the branch on running, the visibility constants and the false argument must stay exactly as they are. A test should pin down that the overlay is hidden when tracking runs, that stats are computed when it stops, and that the map refresh still gets false here but true in FinishTrackingHandler.